Every test that uses the fake buy service has to remember to stop it in its own @After method. A test that forgets leaves the service running into later tests. The test server should clean itself up automatically, so tests cannot leak it and carry no teardown boilerplate.

Right now BuyOffersTest holds a private BuyService and stops it from an @After method called stop. The same pattern appears in PurchaseHistoryTest, BuyScreenTest, BuyDeepLinkTest and PriceAlertsGatewayTest, which uses AlertsBackend. PurchaseUpdatePopupTest goes further. It starts its own LiveEventsServer, sets and clears the wallet.socket.url system property, and stops both servers by hand. Each of these is lifecycle code copied from file to file, and it is easy to get wrong.

I'm making BuyService, and AlertsBackend too, a JUnit rule. The test then declares it with @get:Rule as a public val, and JUnit stops it after each test. The field has to be public with the getter annotated, because that is what Kotlin needs for JUnit to see the rule. The service should probably also own the live socket, exposed as service.socket, so the popup test stops managing the socket and its property. In this file I only swap the field declaration and the imports, dropping After and adding Rule. The await helper stays as it is. BuyService's own start and stop still need a look so that nothing is started twice. The existing tests passing with no explicit teardown is the check.